The info dialog's builder names its icon setter `setIcon2`. Every other builder in the app calls this `setIcon`. Callers have to remember the odd name. The builder's public icon method should be called `setIcon`, so this dialog reads the same way as the other dialog builders.

Right now `InfoDialog` has a protected `setIcon(iconRes)` that makes `iconView` visible and loads the drawable. Its nested `InfoDialogBuilder` exposes `setIcon2(resId)`, which only stores `iconRes`. `build()` then calls the outer `setIcon` or `hideIcon()`. The "2" is probably there because the inner builder method would otherwise share a name with the outer class's protected method, and calls inside `build()` would become ambiguous. I can't simply rename `setIcon2` without moving the outer method out of the way. So I rename the protected one to `showIcon`, which also describes it better since it makes the icon visible. Then the builder's method becomes `setIcon`, and `build()` calls `showIcon`.

Every caller of `setIcon2` has to switch to `setIcon`. Any subclass that calls the protected `setIcon` needs to move to `showIcon`; both still need a search. Behaviour should not change. A test should pin down that a dialog built with `setIcon` shows the icon, and that one built without it hides the icon.